The social sign-in fragment manages its Rx subscriptions through calls with single-letter names on the disposable container and on the shared `Functions` helpers. Nobody reading it can tell which call adds, which clears, or which helper is an error handler, a no-op consumer or a no-op completion action. That makes mistakes easy, such as passing a consumer where a completion callback belongs. The same cleanup is happening across several fragments. This one should read in terms of the library's public, self-describing API, and its behaviour must stay the same: subscriptions tied to the view, released when the view is destroyed.

The fragment keeps a `disposables` container. In the view setup it subscribes to five throttled button click streams: WeChat, Google, email, LINE and Facebook, each debounced with `.i(300L, TimeUnit.MILLISECONDS)` and observed on the main thread. It also builds a `k_2` observer over the hidden login-result subject, whose handler is `result`. Each of these goes into the container through `disposables.b(...)` or `disposables.d(...)`. In `onDestroyView` the container is emptied with `disposables.e()`. The callbacks passed alongside the handlers are `Functions.e`, `Functions.d` and `Functions.c`. From the names alone I cannot tell which is the missing-error handler, which is the empty consumer and which is the empty action.

That opacity is the real problem. The `Functions.d` that sits in the completion slot of the click subscriptions is the same `Functions.d` that sits in the error slot of the `k_2` call. One of those is a Consumer position and the other an Action position. The team is already labelling these in the welfare fragment, where `Functions.d` is called `emptyConsumer`, `Functions.c` is called `emptyAction` and `Functions.e` is called `onErrorMissing`. So I want each argument named for what its slot expects. For the click subscriptions that means `Functions.ON_ERROR_MISSING` for errors and `Functions.EMPTY_ACTION` for completion. For the `k_2` observer it means `Functions.emptyConsumer()` for errors and `Functions.EMPTY_ACTION` for completion. That keeps the login-result path swallowing errors as it does today rather than crashing the fragment.

On the container side, `d` becomes `addAll`, `b` becomes `add`, and `e` becomes `clear`. The `addAll` call takes one disposable here, which is fine. I keep it because it is the same method the old call reached. I could use `dispose()` in `onDestroyView` instead of `clear()`, which the code almost invites. I don't, because the fragment instance can outlive its view and get a new one. A disposed composite silently disposes everything added afterwards, so the buttons would go dead on the second view. `clear()` releases the current subscriptions and keeps the container usable.

I am deliberately not touching the stream operators in this file: `.i`, `.b`, `.e`, `a.b_2.d`, `of.c_2.a()`, and the `androidx.work.impl.e_2.j` helper that hides the subject. Other fragments in this sweep are moving to `observeOn` and `subscribe`. Those still need a look here too, but the container and callback names are the part where a wrong argument kind is easy to miss, so I am doing them first. The order of teardown stays as it is. The dialog is dismissed, `super.onDestroyView()` runs, the view model is disposed, the container is cleared, and the WeChat receiver is unregistered.

Edge cases are mostly about lifecycle. A click arriving after `onDestroyView` must not run a handler that touches `loadingDialog` or `requireActivity()`. A login result emitted after teardown must not reach `result`. An error on the login-result stream must stay swallowed rather than going to the global error handler.

A test should create the fragment, tap each button once, and check the matching action: the WeChat activity starts, Google or LINE or Facebook login is requested, or the email screen opens in login mode. It should then destroy and recreate the view and confirm the buttons still respond. After a final destroy it should confirm that no handler fires on a click or on a subject emission.